The scanline renderers in VideoDisplayProcessor use local names that do not say what the values are. In the interlace mode 2 background and sprite paths, the field-parity value that picks the even or odd row of a 16-row cell is called `direction`. In the normal background renderers and in both sprite renderers, the two-bit palette line pulled from bits 13–14 of a name-table or sprite entry is called `pursor`. Both names mislead anyone reading or debugging the rendering code. They should describe what the values are, and rendering output must stay exactly the same.

Throughout the scanline rendering code there are two local variables whose names work against the reader. The first is `direction`, set from `bOddFrame` to 1 or 0 in the interlaced background routine and in the interlaced sprite routine. It is only ever added to `(y_pixel_offset & 7) << 1`, or to the matching sprite expression, to index `tile_offset_interlaced`. The comments already next to it say that field parity selects the tile row, and that line 3 in an odd field uses row 7 of the 16-row cell. Nothing about it is a direction. It is the odd-field bit.

The second is `pursor`, computed as `(code >> 13) & 3` in the two background-line routines, and as `(sprite_code >> 13) & 3` in both sprite routines. It is then shifted left by 4 into `colour_base`. The nearby comment about "Palette line 3 colours 14 and 15" makes clear this is the palette line selector. The name `pursor` is unclear and gives no hint of that. Someone tracing the highlight/shadow check against `colour_base == 0x30` has to work it out backwards.

I'm choosing a pure rename: `odd_field` for the parity bit and `palette` for the palette line. One alternative would be to drop the temporaries and compute `colour_base` directly from the code word. That would fold two steps into one and change the shape of several routines. The sprite routines also compute `palette` well before `colour_base` is set, with size clamping in between. Inlining there would move work around for no gain. Keeping the variables and only renaming them leaves declarations, evaluation order and types identical, so the behaviour cannot shift. `odd_field` is preferred over something like `parity` because it says which value means 1.

I need to catch every use, since a missed one would either fail to compile or, worse, bind to some other name. The parity variable is declared once in the interlaced background routine and used in three `tile_address` computations there: one in the column-scroll branch and two further down. It is declared again in the interlaced sprite routine and used once in the `vertical_offset` lookup. The palette variable is declared and used in each of the two background-line functions and in both sprite functions. Each has its declaration, the extraction from bits 13–14, and the `colour_base` shift. I'll also re-align the assignment columns where the new name's length changes the padding, so the block stays readable.

I should check that neither new name collides with an existing field or local in those methods. The class probably has a palette-related array or field. A local `palette` would shadow it inside these methods, so I'll confirm none of the affected routines reads a field by that bare name. If one did, the local would quietly hijack it. The same check applies to `odd_field`, though that seems unlikely to exist. The existing comments already describe parity and palette lines, so they read more naturally after the rename and need no edits.

Since this is meant to change nothing, the useful check is that rendered frames are byte-identical before and after. That means the framebuffer for a normal-mode scene, and one using interlace mode 2 with both even and odd fields, where odd fields must still pick the odd rows of the 16-row cells. It should also include sprites on palette line 3 with highlight/shadow enabled, which confirms `colour_base` still equals 0x30 for that line.